The basketball results screen has no test showing that a league's play-off rounds appear as a separate page after the regular rounds. The screen test helpers also fail when they ask for the pager's current page before the pager has laid it out. Waiting for that page in a test breaks with an assertion instead of retrying. Tests should be able to poll until the page is there.

Right now `currentPage` reads `pager.getCurrentItem()` and loops over the pager's children to find the one whose layout params match. If none matches, it throws an `AssertionError` naming the missing index. That is a problem for polling. The new play-off test calls `waitFor` with `texts(currentPage(pager))`, and after `setCurrentItem(1, false)` the new page may not be a laid-out child yet. The throw would end the wait instead of letting it retry.

I'll make `currentPage` return null when no child matches, and document that it does so before layout. I'll make `texts` treat a null view as having no texts, so the condition reads false until the page shows up. The unused `current` local goes away with the message. I prefer this to catching the error inside the test, because it keeps every caller simple. The test should check two things: the play-off page lists "Miami Heat", and it no longer shows "Boston Celtics".